The spawn procedures (Iris model, battle bots, Protectrons, legionnaires, turrets, tram and others) should each put exactly one entity into the world, already set up. Right now the creature seems to join before its facing, attributes and riding are set, and possibly twice. That gives duplicate or half-configured mobs.

Each procedure calls `m_262451_` on the entity type with the server level, two nulls, the block position, `MobSpawnType.MOB_SUMMONED` and two `false` flags. It then null-checks the result, sets a random yaw from `m_188501_() * 360F`, and does per-procedure setup such as attributes or `m_20329_`. The comments expect the entity to be added afterwards by `m_7967_`, once it is fully prepared. If `m_262451_` already adds the entity to the level, which is probably the case, that expectation fails. The entity appears before setup, and the later add tries to insert it a second time. `m_262455_` probably takes the same arguments and only creates the entity without adding it. So the right fix is to switch the call and keep the explicit add, rather than drop `m_7967_`. Dropping the add would still leave the entity joining unconfigured.

The null check stays as it is, since creation can still fail. The fix has to be applied everywhere the pattern appears, including the vanilla `EntityType.f_20497_` case. I still need to search for any remaining `m_262451_` callers. A test should run a procedure and check two things: exactly one new entity exists at the position, and its yaw and attributes are already set when it joins.